On the verification screen, the activity always reports success and closes once every picture upload has answered, even if one of them failed. A server reply with a non-"0" state is noted but never acted on, and any other kind of response is not treated as a failure at all. The user leaves thinking they are verified when a picture never arrived. When any upload fails, the screen should stay open, show a "上传失败" error, and let the user try again. Only when all uploads succeed should it report success (result 129) and finish.

Right now each of the four upload callbacks in AVerification does two things in the wrong order. First it decrements cnt inside the synchronized block on obj and, when cnt reaches zero, posts message 0 to the handler. Only after that does it inspect the response: for responseCode 4 it parses the JSON and sets uploadFail when "state" is not "0". Other response codes fall through with no effect. The handler's case 0 then calls dismissDialog, sets mVerified, calls setResult(129) and finish(), and never looks at uploadFail.

That gives three separate faults. The handler ignores the flag completely. The last callback to finish posts the message before it records its own failure, so even a handler that checked the flag could miss the final result. And transport-level failures, anything other than responseCode 4, are never flagged. I fix all three together. In each callback I move the response check ahead of the synchronized decrement and add a default branch that sets uploadFail. The flag is then written before the message is posted, and handing a message to a Handler should make that write visible on the main thread. In the handler I check uploadFail first. On failure I dismiss the dialog, clear the flag, reset cnt, show an ERROR_TYPE SweetAlertDialog titled "上传失败", and break without finishing.

Setting the flag before counting down is simpler than posting a second message for a late failure or guarding the whole callback with the lock. The four callbacks stay identical, so the edit is the same in each. I reset cnt to 2, which I believe is the number of uploads one submission starts. I still need to check where cnt is set when a submit begins, to be sure a retry starts from the right count and to see whether that code already resets it anyway.

There are some edge cases. If both uploads fail, the flag is simply set twice and the user sees only one dialog, because the dialog is shown just once, when the count reaches zero. The flag is cleared in the handler, so a successful retry is not blocked by an earlier failure. A reply with code 4 but malformed JSON depends on how the JSON helper treats a missing "state", and that probably needs a look.

AIndividualInfo has the same pattern, with the check after the countdown and no failure branch, so it gets the same reordering and its own uploadFail field. Its handler shows "上传失败" instead of "修改成功". A test should cover three cases. When every upload returns code 4 with state "0", the activity sets result 129 and finishes. When any upload returns a non-"0" state, or any code other than 4, the activity stays open, shows the error, and does not set the result. A second, successful attempt after a failure then completes normally.